The board search screen no longer fits the shared UI and presenter layer it builds on. It still uses the old screen-routing class, the old adapter item setter, the old names for the suggestions view callbacks, the old string lookup and presenter binding helpers, and it relies on a serializer for its arguments that is no longer provided for it. The screen should work as it did before: show suggestions, open search results when one is picked, show the loading-error toast, and keep its arguments when the fragment is saved and restored.

Today BoardSearchFragment builds a navigation target with ArgsScreen and pushes suggestions with `suggestionsAdapter.items = suggestions`. It implements SuggestionsView through `searchCallback` and `errorHandler`, reads the error text with `stringsProvider[...]`, and gets its presenter from `presenter { ... }`. For `argsSerializer` it calls `Args.serializer()` and expects a generated serializer for Args. The shared layer now uses different names. The other fragments are being moved to `bindPresenter`, `router`, `setItems`, and a hand-written serializer for their Args, so this screen has to follow the same contract.

For routing, I import FragmentCreatingFeature under the alias ArgsScreen. The call in the selection handler then stays as it is, and I avoid churn in the nested SearchResultFragment.Args construction. Renaming the call site would also work, but the alias keeps this change small. The view callbacks become `onSelect` and `dismissAction`, and their bodies stay the same: navigate to search results with the query and state, or show the catalog_error_loading toast for Toast.LENGTH_LONG. The adapter gets `setItems(suggestions)`, the string lookup becomes `getText`, and the presenter comes from `bindPresenter` with the same SearchSuggestionsPresenter(args.search, args.config).

For the arguments, I add a companion `serializer()` to Args that returns an ArgsSerializer. It is named "BoardSearchFragment.Args" and has two ArgsFields: "search" with BoardSearchSerializer and "config" with ConfigSerializer. It rebuilds Args by index. That way `argsSerializer = Args.serializer()` keeps compiling without changing that line, and it matches the pattern used in SearchResultFragment and ProductRemainsFragment. The index casts are the fragile part. The field list order has to match the constructor order, or restore fails with a ClassCastException. I still need to check how ArgsSerializer handles missing fields.

The suggestions observable still depends on suggestionsAdapter being initialised, so the existing note about UninitializedPropertyAccessException still applies, and I leave that behaviour alone. Tests should pin down three things. First, an Args round-trip through `Args.serializer()` keeps both search and config. Second, `onSelect` navigates with a SearchResultFragment target built from the query and state. Third, `dismissAction` shows the loading-error text. Other places that call the old callback names on SuggestionsView probably need updating too, and I still have to check them.